Our UI code converts dp to pixels in several inconsistent ways: a top-level call with the value as an argument, an extension function, and in places a property-style access. We want one consistent form across the conversation UI so sizing code reads the same everywhere and is harder to misuse.

Right now the `ArticleUIConfig(context)` constructor sets its content padding with `toPx(16)`. Elsewhere the same conversion appears as `30.toPx()`, and in `FeedbackBaseView` as `5.toPx`. The result should be the same pixel value each time, but three call shapes for one helper make reviews noisy. I will move every caller to the property-style `px` from `com.welrolix.sdkcore.utils`, because it reads naturally in expressions like `16.px` and in margin assignments. The alternative is to standardise on the `toPx()` function call. It would work, but it is wordier and leaves the property-style access as an odd one out.

In this file that means changing the import, the `setContentPadding(top = …)` call and the KDoc that mentions the conversion. `setPadding()` and the other defaults stay as they are. Every other file that imports `toPx` needs the same swap, and any comments that still mention `toPx` need a look too. Whether the old helper stays in sdkcore also needs checking before anything removes it. A test should confirm that the content top padding still equals 16 dp converted at the device density, and that zero and negative values convert the same way as before.